The service callback hooks and the activity UI methods they call go by different names across screens: onWarnings vs onError, onPreRequest vs onStart, showAlert vs showRetryAlert. The address request callback should use the unified callback and display names, so every request listener reads and behaves consistently.

Today AddressRequestCallback overrides onWarnings, onPreRequest, onPostResponse and onAlert. It forwards them to showWarnings, showProgress, hideProgress and showAlert on the activity. The ServiceListener hooks are being renamed to onMessages, onStart, onResponse and onError. The activity helpers become showMessages, showLoading, hideLoading and showRequestError. Once that happens, these @Override methods would no longer override anything and the class would fail to compile. So I rename the overrides and the calls together. Every method body keeps its behavior.

One detail must stay as it is: onError still reads activity.serviceCall when the error arrives, not when the listener is constructed. I keep the existing comment and pass it straight to showRequestError. The sibling callbacks and the activities exposing these helpers need the same renames in the same change. A test should check that onStart shows loading and onResponse hides it. It should also check that onError passes the current serviceCall to showRequestError.